View models across the app, including printer type selection, refund loading, login, coupons and sync, set their LiveData values through a helper with an unclear name in a gson-internal package. This hides what the call does and ties app code to an unrelated library namespace. A clearly named project-owned helper for setting LiveData values is wanted, used consistently everywhere.

Right now every place that pushes a value into a view model's observable field calls com.google.gson.internal.b_2.i, passing the field and the new value. Here that covers setting printerFunction to "FUNCTION_FOR_LABEL" when the label option isn't selected, and setting RefundViewModel.loading to TRUE after the refund amount and order number are set on the request. The name says nothing about the behaviour, and the package suggests JSON handling rather than LiveData. That makes every call site harder to read and review. I'll route these calls through app.util.LiveDataHelper.setValue with the same two arguments, so only the helper's location and name change.

I'm not changing any call site's logic, because the login, coupon and sync flows depend on when their flags are set. The same replacement has to happen in the other listeners, observers and callbacks, and I should search for any remaining b_2.i uses. One thing still needs a look: the existing helper may choose between setValue and postValue depending on thread, and the new one must keep that. A test should check that a value set through the helper reaches observers from both the main thread and a background thread.